The HTTP helper code misleads anyone reading it. OkHttp3Utils and RetrofitUtils each keep a static field called mOkHttpClient, and OkHttp3Utils has a getter called getOkHttpClient. The field and the getter hold and return an OkHttpClient.Builder, not a built client. Readers reasonably assume they are getting a finished client, which makes it easy to misuse. The comments already explain that the builder is shared and that each caller builds its own client from it. The names should say the same thing. Behaviour must not change.

Right now OkHttp3Utils lazily creates an OkHttpClient.Builder from HttpManager's settings on first use and caches it in a static field named mOkHttpClient. It hands the builder out through getOkHttpClient(). RetrofitUtils copies that builder into its own static field, also called mOkHttpClient. It calls build() on it once for the plain Retrofit client. It also passes it to HttpClientHelper in createResponseService and createRequestService. The type is correct everywhere, but the names say "client" where the value is a builder. In RetrofitUtils that produces the awkward mOkHttpClient.build(), which reads as building something that is already built.

The fix is a rename. The field in both classes becomes mOkHttpClientBuilder and the getter becomes getOkHttpClientBuilder(). I considered the other option the code suggests: caching a built OkHttpClient and keeping the old names. That would change behaviour. The progress services rely on receiving the builder so they can derive a client with their own listener. The comment in OkHttp3Utils also says the builder is kept deliberately so each caller builds its own client. So the names have to move to match the value, not the reverse.

OkHttp3Utils is package-private, so callers of getOkHttpClient() should all be inside the same package. I still need to search the project for every caller and update it, in RetrofitUtils and anywhere else. Lazy initialisation, the null checks, the one-time read of HttpManager settings and the synchronized progress methods all stay exactly as they are. No new test is needed beyond compiling and running the existing ones. A test that both progress services still receive a usable builder would confirm nothing shifted.